The target classes in app.target refer to Glide through opaque names such as c2.c, e2.d and the helper g2.l_2. This makes the public API (getRequest, setRequest, onResourceReady) hard to read and hard to implement against. Callers should see Glide's real request, transition and utility types, so the code is understandable and type-checks against the library.

Right now SizedTarget stores its request in a field typed c2.c and exposes it through getRequest and setRequest with that same type. Its constructor checks dimensions with l_2.s(width, height) before assigning width and height. The Target interface, BaseTarget and SizedBaseTarget use the same unclear names. These probably correspond to Glide's Request, Transition and Util.isValidDimensions, and the context around the uses supports that: the validity check gates the constructor, and the size callback reports these dimensions. I will change the types to com.bumptech.glide.request.Request and replace the check with Util.isValidDimensions. The signatures and behaviour stay the same. I am not adding a local helper or wrapper, because Glide already provides these types.

Target, BaseTarget and SizedBaseTarget must change at the same time, or the overrides stop compiling. Every other implementer of Target also needs a look, including anything that overrides onResourceReady with e2.d. A test should pin down that SizedTarget(int, int) keeps valid sizes. It should also check that the no-arg constructor, which passes Integer.MIN_VALUE, still goes through the same validity path as before.